The permission toggle only ever moves to "on". When a notification or permission check comes back negative, the stored value becomes "false" but the toggle stays switched on. The toggle then misrepresents the real state, and the user cannot switch it on again to re-request access. The toggle should always match the latest result, on or off.

Right now, each of the three result paths in PermissionComponent does the same two things. It sets the value to the string "true" or "false". It calls permissionToggleView.setToggleState only when the result is positive, and only if the lateinit view is initialized. That covers the notifications-enabled path, the path that computes status with an elvis default of false, and the PermissionX.isGranted path. So a denied or revoked permission updates the value but leaves the toggle showing "on". The comment on the notifications path says this is deliberate, but it is exactly why the control ends up stuck. A toggle that already reads "on" cannot be switched on again to retry.

The fix is to drop the positive-only guard in all three places. The ::permissionToggleView.isInitialized check stays, so results that arrive before the view exists are still ignored for the toggle. The value is already updated in both directions, so it needs no change. It is worth checking whether setToggleState fires a change listener that could re-request the permission and loop on a false result. Tests should cover a denied result turning the toggle off with the value "false", and a granted result turning it on.